The order-template binding class registers its id-only views in its static id table through `R.ViewIds.*`. Sibling binding classes in the goods module do the same. These references need to use the project's standard `R.id` resource class, which the newer binding classes already use. Until they do, these bindings are out of step with the rest of the module and probably don't resolve against the generated R class at all, so the order-template screen can't be built or inflated reliably. The slot numbers each view maps to must not change.

In its static block, the order-template binding fills `sViewsWithIds` with fourteen views. These run from `tv_order_title` at slot 15 through `tv_goods_order_price_prefix` at slot 28. Each key comes from `R.ViewIds`. These views have ids but no binding expressions, so `mapBindings` finds them by id and puts them in those slots of the bindings array. The newer bindings in this module, such as the detail update record item and the preset attribute activity, key their tables with `R.id`. Android places view ids in `R.id`, and I don't expect a `ViewIds` nested class to be generated, so these references probably fail to resolve.

My fix is to replace `R.ViewIds.x` with `R.id.x` for every entry and keep every integer slot exactly as it is. Those slots line up with the constructor casts and field assignments further down the class, and any renumbering would hand views to the wrong fields. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive only for these files, and the rest of the module has already moved away from it. The same swap has to go into the other bindings that still use `R.ViewIds`: the template activity with `rc_template`, the preset goods manager fragment with `sr_refresh`, the simulation calculation dialog with `title` and `recyclerView`, and the brand binding with `cl_brand` and `tv_brand_left`. I'll also search the project for any remaining `ViewIds` references.

The edge case to watch is the id names. Each name has to exist in the matching layout XML under `@+id/`, or `R.id` won't contain it. Before I finish I'll check the spellings, for example `tv_goods_fright_weight_tips`, against the layouts. For a test, inflating this binding should give non-null, correctly typed views at the id-mapped fields. In particular, slots 15 and 28 should point to the title view and the order-price prefix view.